In the party lobby reached through the commander's "Phòng chờ", the two team boats are drawn without their names. Players cannot see which boat is "Đội 1" and which is "Đội 2", so they cannot tell where they or their invited friends stand. A boat's name should be drawn above it whenever the name is set and not empty, as was clearly intended. The lobby test should also check that both boats, once loaded, really draw their team names, so this does not silently break again.

In Passenger's drawing code, the branch that draws a sprite's name is guarded by `this.name != null && this.name.equals("")`. That condition holds only when the name is the empty string. Drawing an empty string does nothing visible, and any real name such as "Đội 1" fails the check. So the label never appears. When the branch does run, it places the text at `x2` and at `y2 + offsetY - height - 20` using `Fonts.nameFont`. That placement looks right. Only the comparison is inverted.

The fix is to negate the equality test so a non-null, non-empty name is drawn. I am not changing the position or font. An empty name now skips the drawing call, which is harmless, and a null name is still guarded by the first check. The branch just above it returns early under some condition I am not touching. It probably still needs a look to confirm the lobby boats reach the name branch, and the test will settle that.

For the test, I extend `inviteAFriendChatAndLeave` in PartyLobbyTest. Right after the lobby opens with the player in "Đội 1", I read the TeamMenu's `teams` field through the existing `field` helper. It is a two-element Passenger array. The boats load their graphics asynchronously, so before drawing I wait until `path.loaded` is true on both. Otherwise drawing could hit an earlier return before the name is reached, and the test would be flaky.

To see what a sprite draws without a real screen, I wrap an anonymous Graphics in a ScaledGraphics. Its `drawString` records each string, and `drawRegion`, `drawImage`, `fillRect`, `setColor` and `setFont` do nothing. Then I call `drawSprite` on the boat and collect the texts. This relies on `Fonts.nameFont.drawString` ending up in `Graphics.drawString`. If it renders glyphs through images instead, the capture would come back empty and I would need to record at a different layer. That path is worth checking. I assert that boat 0's texts contain "Đội 1" and boat 1's contain "Đội 2", which also checks that the names map to the right boats.

The Javadoc on the test gains a mention that the two boats are drawn with their names. The imports grow to cover assertTrue, List/ArrayList, the lcdui types, Passenger and ScaledGraphics.